On the login screen, tapping the eye icon to show the password leaves the field in a broken input state instead of a normal visible text field. The password is also kept in stored preferences after login, and a failed login gives no feedback. Fix all three.

When `show` is false, the eye handler calls `pwd.setInputType(0x00000090)`. That value is only the visible-password variation, with no input class. Android expects the variation to be combined with `TYPE_CLASS_TEXT`, so the field does not act as a proper text input. Using 0x00000091 sets the class and the variation together. That matches what the register screen now does with the named constants, though I keep the numeric form here to stay close to the current code. I still need to check that the else branch restores a hidden password type that also includes the class.

On a successful login, the user's name, icon, phone, token and rongcloud token go into `PreferencesUtils`, and so does `getPassword()`. I am dropping the "pwd" entry and leaving the other entries as they are. I still need to look at whether anything reads "pwd" and whether an old stored value should be cleared. `onFailure` currently only logs `errJson`, so I am adding `ToastUtils.showShort("登录失败")` to show an error.

Tests should check three things: the toggled field reports text class plus visible-password variation, no "pwd" key is written after login, and a failure shows the toast.